The list-detail fragment hands its own arguments Bundle to both the list child fragment and the default detail fragment. Changes one child makes to its arguments can leak into the parent and into the other child. Each child should get its own independent arguments.

Right now ListDetailFragment calls Fragment.instantiate with getArguments() directly, once for mlistFragment and once for defaultDetailFragment. Instantiate sets that Bundle as the new fragment's arguments, so the parent and both children end up holding the same Bundle object. Anything a child puts into or removes from its arguments therefore changes what the parent and the other child see. That includes code further down that probably edits defaultDetailFragment's arguments after the null check. The parent's LISTFRAGMENTNAME and DEFAULT_DETAIL_FRAGMENTNAME lookups could be affected too, and so could state that is saved later.

I'll pass new Bundle(getArguments()) in both places. That is a shallow copy, which is enough to keep keys separate. Nested Bundles or mutable Parcelables inside it are still shared, but that seems acceptable here. The existing null check on getArguments() stays, so the copy constructor never receives null. A test should change one child's arguments and check that the parent and the other child are unchanged.